The worker that re-checks downloaded releases still depends on the old package layout and API names: `catalog.ReleaseAccessType`, `download.DownloadRepository`, `release.ScopeVerifier.verify`, `result.Result` and `session.SessionSource`. Those are moving into `app.*` and `common.result`. It should keep doing the same offline-access sync against the reorganized types, so it still compiles and behaves as before.

Today the worker reads the session and the downloaded release ids. When there is nothing to check it returns success early. Otherwise it calls `verify` on the scope verifier, passing `ReleaseAccessType.OFFLINE_ACCESS`, and maps the shared `Result` into a `ListenableWorker.Result`. The dependencies have been reorganized. `ScopeVerifier` now lives in `app.domain` and exposes `syncReleaseAccess(releaseIds, userId, features, toggledFeatures)` taking `FeatureType`. `Result` is in `common.result`, `SessionSource` is in `app.sessionstore`, and the download side is now `DownloadController`. The other callers are being switched to `common.result.Result` in the same move, so the worker has to follow.

I keep the constructor field names such as `downloadRepository`, even though the type is now `DownloadController`. That keeps the change to types, imports and the verifier call, and leaves the wiring that builds the worker alone. I pass only `features` with `OFFLINE_ACCESS`. Leaving it null would make the verifier read every known feature, and passing `toggledFeatures` would also update the user's lists; neither is wanted for downloads. The download and session calls the body makes still need a look against the new types. A test should confirm that only the offline-access feature is requested and that success and failure map as before.